Tapping "contact support" crashes the app on a device that has no email client installed. The support flow should fail quietly in that case, without taking the app down, and it should still not reopen the mail client on every recomposition.

Right now, when viewData carries a supportEmail, this block builds a mailto Uri with device, OS and app name details. It fires an ACTION_VIEW intent through LocalContext.current.startActivity and then clears the address with viewModel.setSupportEmail(null). If nothing on the device handles mailto, startActivity throws, probably ActivityNotFoundException, and nothing catches it. It also reads LocalContext.current twice inside the let block. That ties the code to composition in a way that is easy to break if the block ever moves into an effect or callback.

I'll read resources from a context value held in this scope. I'll call the activity's own startActivity, wrapped in runCatching, rather than checking resolveActivity first. The resolve check needs package-visibility queries on newer Android, and it can still race. Because setSupportEmail(null) runs after the call whether it succeeds or fails, a missing client doesn't cause a retry loop. A test should launch this with no mailto handler available and assert that there is no crash and that the support email is cleared.